The multi-purpose dispatch function in the preferences package still depends on a set of in-house helper types for functions, Unit, null checks, JSON, java.time, iteration and symbol matching. The rest of the app is moving to the standard Kotlin, kotlinx.serialization and java.time APIs, so this class no longer fits. It should work against those standard types and behave the same way in every case except one: the character filter used for search input currently removes spaces. A query with several words should keep its spaces.

DispatchFunction is one callable that switches on `kind`, and each case casts its argument to a fixed type. Today it implements an in-house `Consumer` interface. It gets `Unit` from `base`, null checks from `runtime.Intrinsics`, `Json` from a `json` package, `LocalTime` from `j$.time`, and iteration from `ValueIterable`. Callers elsewhere now pass standard Kotlin lambdas and types, so this class has to implement Kotlin's `Function1` and use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, kotlinx `Json` and `java.time`. Other files are moving the same way: `LazyProvider` becomes a `Function0`, and `AdCompletedEvent` switches to `Unit`, `Pair` and `Intrinsics`.

Most cases only need their types swapped. Case 1 ignores its Unit argument and returns the default zone. I'll return `ZoneId.systemDefault()` directly instead of calling `TimeUtils.defaultZone()`. That helper probably wraps the same call, but I still need to check it applies no override. Case 21 now accepts any `Iterable` instead of `ValueIterable` and returns its iterator. The null check stays in place, so a null argument still fails the same way.

Case 18 has a real API difference. The old Json wrapper took the string first and the serializer second. kotlinx's `decodeFromString` takes the serializer first and the string second. If I only change the import, the call won't compile, so I'll reorder the arguments. Case 19, which encodes `Subs`, should stay the inverse of 18 through the same shared Json instance. In the migration case, the `DailyVerse` reads (`bibleName`, `chapterIndex`, `verseIndices`) become getter calls. The model probably exposes these as properties now, and I need to confirm the getter names on that class before relying on them.

Case 4 is the only change in behaviour. It currently accepts a character if it is a letter or digit, or if `MatrixFactory.isAllowedSymbol` allows it. The function is used to filter search input, and spaces get dropped, so multi-word queries collapse into one word. I could keep the symbol helper and also allow a literal space. But then this class would still depend on the helper I'm trying to remove, and the helper's allowed set isn't a clear rule for search anyway. I'll accept letters, digits and anything `CharsKt.isWhitespace` reports. That check is broader than the space character alone, so tabs and similar characters also get through. For query input that seems acceptable, but callers that feed the result into something sensitive to whitespace still need a look. Symbols that the old helper allowed will now be rejected, and I should check that no caller relies on them.

Cases 6, 7 and 8 each read `BlueprintTimePicker.DEFAULT_STATE` into locals that nothing uses. I'll drop those reads along with the import. The two-digit zero padding in 6 and 7 stays as it is, so 7 still becomes "07" and 123 stays "123". Case 8 still works only for meridiem ordinals 0 and 1. Every call site that built a `Consumer` or passed the old Unit needs a look so that it now supplies a `Function1` and `kotlin.Unit`.

Tests should cover several points. Case 4 should return true for a space, a letter and a digit, and false for a punctuation character such as '!'. Case 1 should return `ZoneId.systemDefault()`. Case 21 should iterate a plain `List`. Cases 6 and 7 should produce "07" for 7 and "123" for 123. Case 18 applied to the output of case 19 should return a `Subs` equal to the input, which also confirms the serializer argument order. Finally, an argument of the wrong type should still throw ClassCastException.